In CancelReasonDialog's onCreate, the local list holding every selectable cancel reason is named `reason`, in the singular. That reads like a single value and makes the adapter setup harder to follow. Give it a name that says it is a collection, and leave the dialog's behaviour exactly as it is.

In onCreate I build a LinkedList from Arrays.asList(CancelReasonType.values()). As the comment explains, the copy is needed because the list from Arrays.asList is fixed-size. I then remove crUkendt so it can never be chosen and pass the list to a CancelReasonAdapter built with R.layout.dialog_list_row. The variable is called `reason`, which suggests one CancelReasonType when it actually holds all of them except crUkendt. That is the whole problem: the name misleads.

I'll rename it to `reasons` in its declaration, in the remove call, and in the adapter constructor argument. Nothing else changes. The raw LinkedList construction, the removal, the adapter.selected = null reset and the reasonAdapter assignment all stay as they are. I'm not tidying the raw generic type here, so the change stays a pure rename. The name is local to this method, so no other file needs to change. No test is needed beyond the dialog still listing every reason except crUkendt.